On the news summary page, the comment preview's replies show a like count, but tapping it does nothing. The ⋮ menu on the comment and on its replies also does nothing. The preview should behave like the comments page. Liking a reply should count up and be saved on the server, and ⋮ should open the report sheet.

Today the reply binding in CommentViewHolder sets the reply's content, time and like display through bindLike. It attaches no click listener to commentLikeTv or commentMoreIv, so reply rows are inert. The top comment in NewsSummaryListAdapter has its own inline like lambda. It flips isLike, keeps the count at zero or above on a withdrawal, re-binds, and calls onLikeClickListener. Rather than copy that lambda into the reply path, I'll give both the existing ActionClickListener3, with a mode for a reply and one for a comment, so they share one like behaviour. I probably need to check that ActionClickListener3 keeps the no-below-zero rule. For ⋮, I'll open ReportBadBottomSheetDialog with the item's uid and content. That needs the adapter's fragmentManager, so it becomes public.

The "view all replies" link in the adapter moves to CommentClickListener2, which should call ShareHelper.openNewsComments. The test should check that liking both the comment and its first reply counts each up by one and survives reopening the summary. It should also check that the replies link starts the comments activity with the comment id and no news-id flag.